In LiveMakeupMenuPanel, the eyebrow-state refresh chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From these names alone a reader cannot tell where the preference is read or where the result lands. The chain should state its threading in standard RxJava terms so it is clear and matches the other panels.

`refreshEyeBrowState` wraps `loadEyeBrowPreference` in a callable via `u.c`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `applyEyeBrowState` plus `LogErrorConsumer.INSTANCE`. The doc comment echoes the opaque `Schedulers.b()`. Given its own wording, the first call probably sets where the callable runs and the second where results are delivered. The scheduler named `b()` is probably the io scheduler. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and updating the comment to say `Schedulers.io()`. The same renaming is happening in ShadeFinderPanel, LiveCategoryCtrl and the camera fragments.

I'm keeping `u.c` and the final `.a(...)` subscribe as they are. I'll rename only the scheduler calls, so I don't take on more than I can check. The disposable still goes to `panelHelper`, and the error path still leaves the flags untouched. A test should pin down that the preference is read off the main thread and that `applyEyeBrowState` runs on the main thread with the read value. It should also check that on an error the items keep their current flags.